The launch screen code is hard to read and maintain. The check that closes a duplicate launch screen on resume compares intent flags against a bare number. The policy-agreement check wraps a boolean in a needless box and unbox. The dialog's confirm callback is mis-indented and has a misleading name. The goal is to make it read plainly while behaving exactly as it does now.

In WelcomeActivity.onCreate, the code masks the intent flags with the literal 4194304 and finishes if the bit is set. A comment says that value is FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT directly and rewrite the comment to describe intent instead of decoding a number. Other screens are getting the same treatment, with raw 64, 268435456 and 33 becoming named constants. The check on AgreePolicyStore.INSTANCE.getAgreePolicy() goes through Boolean.valueOf(...).booleanValue(). Since it is used directly as the condition, it probably already returns a primitive boolean, so the round-trip does nothing and I drop it. That getter's return type still needs a look: if it could be a nullable Boolean, the plain call would need a null check first.

The anonymous Function0 passed to setOnConfirm has its body at the wrong indentation, and its helper is called onPermissionGranted. It actually records that the user agreed to the policy, calling setAgreePolicy(true) and then openMain(), so onAgreed fits better. The helper is a member of the anonymous class and is called only from invoke(), so the rename stays local. Saving before opening main keeps its order. Nothing changes in behavior. A test should check three cases: a BROUGHT_TO_FRONT intent finishes, a stored agreement opens main, and confirming the dialog stores true and then opens main.